The timer service and the code that talks to it all spell out the same intent keys, action names, the notification ID and the channel details as scattered literals. Nothing checks that sender and receiver agree, so one typo would quietly break starting, pausing or cancelling the timer, or leave a stale notification behind. These values should be defined once and shared by the service, the activity, the fragment and the intent helper. Behaviour must not change: existing installs keep the same notification channel and notifications. Also, the helper that zeroes the duration has a misleading name.

Today TimerService reads its extras by literal keys: "TIMER_TIME_EXTRA" in onStartCommand through getIntExtra with a default of -1, and "TIMER_STATE" through getStringExtra. The second `when` matches intent.action against "TIMER_ACTION_SERVICE_START", "TIMER_ACTION_SERVICE_PAUSE" and "TIMER_ACTION_SERVICE_CANCEL". The notification ID 10 is repeated in startForeground, in cancel within stopForegroundService, in updateNotification, and in both setPauseButton and setResumeButton. The channel is created with the ID "TIMER_TIMER_NOTIFICATION_ID" and the name "Dorro Timer". On the sending side, MainActivity passes the same action strings to IntentHelper.triggerTimerForegroundService, TimerFragment builds the time pair with "TIMER_TIME_EXTRA", and IntentHelper puts "TIMER_STATE" on its PendingIntents with request codes 100 to 103.

The problem is that every producer and consumer holds its own copy of each string and number. The compiler cannot tell that the fragment's key and the service's key are the same thing. I plan to put them in a shared commons package as top-level constants: TIMER_TIME_EXTRA, TIMER_STATE, the three TIMER_ACTION_SERVICE_* names, TIMER_NOTIFICATION_ID, TIMER_NOTIFICATION_CHANNEL_ID and TIMER_NOTIFICATION_CHANNEL_NAME. Every call site then imports them, so a rename or typo fails to compile and does not just miss at runtime. IntentHelper gets named request codes (TIMER_CLICK_REQUEST_CODE, TIMER_CANCEL_REQUEST_CODE, TIMER_STOP_REQUEST_CODE, TIMER_RESUME_REQUEST_CODE) in place of 100 to 103. TimerFragment uses a DEFAULT_WORK_TIME in place of the 25 it passes to observeAsState.

Top-level constants suit this code better than a companion object on TimerService or an enum. TimerFragment would otherwise depend on the service class just for keys. An enum would also not slot into a `when` over a nullable string as cleanly. The state values "Started", "Paused" and "Canceled" stay literal for now. They are still duplicated between IntentHelper and the service, and they are worth following up on, but I am keeping this step to keys, actions and IDs.

The values are the delicate part. TIMER_NOTIFICATION_CHANNEL_ID has to keep the exact existing string "TIMER_TIMER_NOTIFICATION_ID", awkward as it is. A different channel ID would create a second channel on existing installs, leave the old one in system settings, and drop any importance or sound choices the user made. The channel name can stay "Dorro Timer". The notification ID should stay 10, and it matters more that notify, cancel and startForeground all use the one constant. The request codes must stay distinct. The comments in IntentHelper explain that the pause and resume service intents differ only in extras, and extras are ignored when PendingIntents are matched. The action strings need their current values too, since the sender and receiver switch over together.

While I'm in cancelTimer, setTimerState is a bad name. It only assigns Duration.ZERO, and the state change to TimerServiceState.Idle happens separately on the next line. I'll rename it resetDuration. I'll update the comment in stopForegroundService to refer to the constant instead of "ID 10". Nothing else in the service's flow changes. An intent that carries both a TIMER_STATE extra and an action still goes through both `when` blocks, as the existing comment says.

A test should confirm that each constant still equals the literal it replaces, above all the channel ID, the notification ID and the action strings. It should also cover a round trip: intents built by IntentHelper and MainActivity reach the matching branch in onStartCommand, and a missing time extra still arrives as -1 and leaves the duration untouched. A check that the four request codes are pairwise distinct would guard against the PendingIntent collision described above.